The two course screens, NewCourseFragment and CourseFragment, register a scroll listener on the view tree observer every time their view is created, and they never remove it. After the fragment's view is torn down, for example on tab switches or back navigation, the stale listener stays registered and keeps the old view and fragment alive. Listeners also pile up across recreations. Each screen should clean up its scroll handling when its view goes away.

In NewCourseFragment, the root view is cast to a ScrollView. An anonymous ViewTreeObserver.OnScrollChangedListener is then added to its tree observer, and nothing holds a reference to it, so it can never be removed. The comment only covers the cast: the root of fragment_course_new must be a ScrollView, or the cast throws. The anonymous listener captures the fragment and probably the views it updates, so they leak. The only teardown today is onDestroy, which unregisters from EventBus. That handles the fragment lifecycle, not the view lifecycle.

My fix is to keep the listener in a field, scrollListener, assigned inline where it is registered, and to override onDestroyView so it is removed there. The removal has to happen before super.onDestroyView(), while the view is still attached. At that point rootView.getViewTreeObserver() is the same window-level observer, not a fresh detached one. I use onDestroyView and not onDestroy because the view can be recreated while the fragment instance survives. CourseFragment has the same pattern and gets the same treatment. A test should recreate the fragment's view several times and check that scrolling fires the callback only once per scroll, and that the old views get collected.